Our screen tests take their helpers from two places. Logging in, launching, clicking, reading texts and toasts come from the shared test helper, while canned server replies, list rows, row taps, "this screen was started" checks and "sent to login" checks come from a second helper that belongs to the topic screen tests. Tests for training camps, company pages and cost promotions have no link to topics, yet they depend on it. I want every screen test to use one shared helper with one naming style, so tests are easier to write and the topic helper can be retired.

Right now `TrainingCampActivityTest` mixes two helper classes. It calls `Screens.server()`, `Screens.login()`, `Screens.texts`, `Screens.click` and `Screens.lastToast`. For the rest it calls `TopicScreens`: `TopicScreens.ok(...)` and `TopicScreens.fail(code, message)` to build canned replies for `server.put`, `TopicScreens.row` to get a view out of a `RecyclerView`, `TopicScreens.tapRow` to tap a row, `TopicScreens.assertStarted` to check the next activity and read its intent, and `TopicScreens.assertSentToLogin`. This file has no import for `TopicScreens`, so it probably sits in the same package as that helper. Other tests, such as `OneTypeCompanyActivityTest`, import it from `ui.activity`.

The problem is where the code lives, not how it behaves. These helpers are general screen-testing tools that grew up alongside the topic tests, and unrelated tests picked them up. A reader has to remember which class holds which method. There is also overlap: `TopicScreens.tap(activity, description)` does the same job as the shared `Screens.click(...)` that already takes a view and a content description.

My plan is to move the general helpers into `Screens` and point every caller there, rather than keep `TopicScreens` as a thin forwarder. A forwarder would keep two names for one thing, which is the confusion I want to remove. Inside `Screens` I fold `tap` into `click`, probably as an overload that takes an activity and a description, so one verb covers both uses. `fail(code, message)` gets a new name, `answer`. Its callers pass 1 for a refused request and 3 for an expired login, and the code 3 case really means "go back to login", not simply "failed". A neutral name fits both. `ok`, `row`, `tapRow`, `assertStarted` and `assertSentToLogin` keep their names and only change owner.

The edge cases are about behaviour not shifting while the code moves. The helpers should behave the same after the move. That means `ok` must wrap the payload the same way, `answer` must give the code and message that the activities turn into the toast text ("训练营已下架", "请重新登录", "活动已结束"), and `assertStarted` must still return the started `Intent`, because tests read extras such as `merchandiseId`, `tagId`, `page` and `url` from it. `Screens.started(activity)` is used next to `assertStarted` and stays `null` where nothing launches, such as the buy-VIP tip dialog or the WeChat customer-service tap. The moved `assertStarted` has to work alongside it, probably consuming the same shadow state. Those lines still need checking.

Other files need to change with this one. `OneTypeCompanyActivityTest` drops its `TopicScreens` import and switches `tap` calls to `Screens.click`. `SevenCostMoreCourseActivityTest` and `SevenCostPromoteActivityTest` get the same renames, including `fail` becoming `answer`. The topic tests themselves, and any other user I find by searching for `TopicScreens`, need the same update. After that the old helper can probably be deleted, or reduced to whatever is truly topic-specific.

This is a test-only refactor, so the existing assertions are the test. Each test in this file should keep passing unchanged in meaning. Those are: the header and member-area texts with the latest-course and lesson taps, the buy, detail and "watch more" intents for an unbought column, the tip dialog versus the card shop depending on the stored `buyVipUrl`, the bought column's study intent with no `page`, the banner behaviour for logged-in and guest users, and the refused-answer toast. If any of them changes outcome, the move has changed a helper's behaviour and I need to fix that before going on.